When several blocks have fallen fully below the bottom edge at the same moment, only some of them get cleared in that frame and the rest linger into later frames. Every block that is wholly below the bottom edge should be dropped in the same frame, so stale blocks don't pile up or affect play.

In BlockHandler's update loop, each block is checked against the bottom edge. If getY() is at or below negative getHeight(), the block is removed with remove(i). Because the handler is an ArrayList, removing at i shifts the next element down into slot i, and then the loop moves on to i+1. That means the block right after a removed one is never checked in that pass. Two neighbouring off-screen blocks therefore take two frames to clear. The simplest fix that fits the existing index loop is to step the index back after removing, with remove(i--). Rewriting the loop to run backwards or to use an iterator would also work, but that touches more code around the passed flag. Those alternatives could also change the order in which the remaining blocks are processed.

The test should build a handler from a fresh game screen. It adds two adjacent blocks that are both fully below the edge, at y -60 with height 50, and then calls compute(0) once. It asserts the list is empty afterward, which pins down the skipped-neighbour case.